The DeviceActions.DevicePropertyCallback names its success and failure methods differently in each place that uses it. Other async callbacks in the app vary the same way. The callbacks should use one consistent success/failure naming, so listeners read alike and stay easy to implement and maintain.

In the BLE upgrade-status fragment, the anonymous DevicePropertyCallback overrides onPropertyLoaded and onPropertyError. Other fragments implement the same interface as onProperty/onError or onPropertyReceived/onPropertyFailed. The AP list and result callbacks have their own variants too. Because the interface is being settled on onSuccess and onFailure, every implementer has to move to those names, or the @Override annotations stop compiling. I could add default adapter methods that forward the old names. That would keep the drift alive, so I rename directly. The bodies stay as they are: the success path still logs lastCheckCount against update_check_count and decides from deviceItem.devStatus. The failure path still logs only when error is non-null, yet still treats a null error as a finished attempt.

Every DevicePropertyCallback implementer across the project needs the same rename. The build should show any that are missed. A test should confirm that a property result reaches onSuccess and a failure, including a null one, reaches onFailure.